The capture-and-choose screen has several small faults. The rotate buttons are only loosely checked, so nothing ensures that each press turns the photo by exactly a quarter, or that left undoes right. When the system permission screen returns, the screen can ask for permissions again or open the camera a second time. An orientation reading of "unknown" snaps the stored angle back to 0. A shot the camera refuses blocks every later shot. The screen should turn photos predictably, handle each permission answer only once, ignore unknown angles and allow another try after a failed shot.

Right now the chooser test builds the activity with setup().get() and keeps only the activity. That means it cannot pause or resume it. To copy what really happens when the system permission screen appears, I need to hold on to the ActivityController, so open() keeps it in a field. Then the permission test can pause before the answer arrives and resume after it. Next to the existing dialog checks, it asserts that peekNextStartedActivityForResult is null. That proves the resume did not start a second request or the camera. On the activity side this relies on a flag that is set when an answer arrives and cleared on pause.

The permission helper has a misleading name to fix. Its callback is named onPermissionDenied, but it runs on the branch where the request was not refused, and PermissionDialog passes it on as onPermissionAccepted. I am renaming it to onPermissionGranted throughout. A cancelled request comes back with empty arrays. Today that empty result falls into the same branch and counts as a grant. It should call nothing back, so I guard that branch on grantResults having a length. The helper test feeds it empty arrays and expects the callback list to stay unchanged.

For rotation, the test currently checks only that width is greater than height after rotating right. That would pass for a turn of either 90 or 270 degrees. The activity is gaining helpers that map between EXIF orientation codes and degrees, where codes that do not turn map to 0. So the orientation tag in the file now probably affects how the buttons turn the picture. A device's encoder may write no tag at all, which reads as normal. To make the test predictable, I write ORIENTATION_NORMAL into the shot first. Then I pin exact sizes: rotating right gives 1350 by 900, and rotating left brings the width back to 900. BitmapFactory ignores EXIF, so these sizes reflect the stored pixels. I still need to look at exactly how the rotate handlers combine the tag with the turn.

The orientation listener treats every angle the same way. It receives ORIENTATION_UNKNOWN, which the test passes as -1, when the device lies flat, and today that lands on 0. I want the listener to return early on that value so screenOrientation keeps its last snap. In the snap table, -1 moves to just after 329. The expected value then becomes 270, the one left from the step before, and 330 follows it, still snapping to 0. Putting -1 after a non-zero snap is what shows it is ignored. After 330 the value would be 0 either way, and the test could not tell the two behaviours apart.

The captureTriggered comment says nothing ever resets the flag. That is wrong once a refused shot has to allow another try. Where takePicture throws inside the posted runnable, I set captureTriggered back to false. In the direct path I return before the flag is set. The comment changes to match. I am not adding a test for this here, but it would be worth adding one where the camera throws.

While in the picture callback, I also notice that the file-name pattern "yyyymmddhhmmss" uses mm, which means minutes, where the month belongs, and hh, the 12-hour clock. That line needs a look as part of the same pass.